The HTML export does not release the output file when it finishes. The file stream opened for the export is never closed, so the process keeps a handle on the file. The tail of the document may also still sit in a buffer and never reach disk, which would leave the HTML incomplete. If the export fails partway through, the stream is leaked as well. The wanted outcome is that every HTML export, whether it succeeds or throws, leaves the file closed and fully written. Then users can open, move or delete it straight away.

The export method wraps a FileOutputStream in a BufferedOutputStream and hands that to IndentedXMLStreamWriter.createIndentedXMLStreamWriter. It then writes the html, head, style, title, body and div elements, the header/footer text and the body from getHTMLBody. It ends with writeEndDocument and sw.close(). Under the StAX contract, closing an XMLStreamWriter frees only the writer itself. It must not close the underlying stream, so nothing ever closes the BufferedOutputStream. Whatever is still in that buffer is never written, because neither finalization nor process exit flushes a BufferedOutputStream. The file descriptor also stays open, which on some platforms blocks renaming or deleting the file. Any XMLStreamException or IOException thrown between opening and closing skips even the sw.close() call.

I want the stream owned by a try-with-resources block. That way it is flushed and closed on every path, including when getHTMLBody or writeHeaderFooter throws. I could instead add an explicit os.close() after sw.close(), but that runs only on the success path and would need a finally block to match what try-with-resources already does. I keep sw.close() inside the block so the writer finishes its own output before the stream closes. The resources then close in the right order: writer first, then buffered stream, then file stream. I also add a short comment saying the StAX close does not close the stream, so nobody later removes the try block thinking it is redundant. The element-writing calls stay the same and only move inside the block.

One edge case remains. On failure, the stream is closed but a partial file is left at the output path. That matches the current behaviour apart from the handle, and the exception still reaches the caller. I should also check whether IndentedXMLStreamWriter's wrapper forwards close() or closes anything itself, so that closing the stream afterwards does not cause a double close or lose output.

A test should run the HTML export into a temporary file and then read the whole file back. It should confirm the content ends with the closing html tag, so no trailing bytes are lost. It should also confirm the file can be deleted or renamed right after the call, which shows the handle was released.